The test for querying the advertising ID only checks the case where the flag is false. False is probably what a dropped or hard-coded value would also produce, so the test could pass even if the real flag never reached the game object. It should prove the actual value is forwarded.

Right now queryForAdIdSendsIdAndFlagToTheGameObject installs PlayServices with AD_ID and false. It calls AdTracking.QueryForAdId with "AdManager" and "OnAdId", then expects exactly one log message of the form AdManager.OnAdId("<id>,false"). The flag is probably the limit-ad-tracking setting. False is the value a default boolean, a missed field or a literal false in the message-building code would produce. So the current assertion cannot tell real forwarding apart from a value that never reached the message. The test name promises that the flag is sent, but it doesn't really check that.

I'll switch the installed flag to true and expect ",true" in the message. Everything else stays the same: the activity setup, the isResumed check, the single-message count and the message format. No production code needs to change, since this only tightens the test. I could add a second test for false, but the true case alone is what separates real forwarding from a default. The assertion should still pin the exact string, so a formatting change or a dropped flag fails loudly.